The dialog classes use awkward field and method names that are hard to read and search for. Examples are binding$delegate, _mResultCode$delegate, _leftBtnMsg$delegate and newInstance$default. Some names also carry dollar signs and leftover prefixes. In NetworkErrorDialog, the default branch of the button-text setup also copies view references into throwaway local TextView variables for no reason. I want plain, readable camel-case names, applied the same way across the dialog classes, and the redundant locals gone. Behaviour, arguments and defaults must stay exactly as they are.

NetworkErrorDialog keeps its view binding in a public ViewBindingDelegate field called binding$delegate. It reads five arguments lazily through public Lazy fields: _mResultCode$delegate, _mResultMsg$delegate, _leftBtnMsg$delegate, _mTitle$delegate and _hideRetry$delegate. Each Lazy reads the arguments bundle once and caches the result. A missing bundle or key gives 0, null or false, and the getters getResultCode, getResultMessage, getLeftButtonMessage, getTitle and isHideRetry unwrap the cached values. The companion helper newInstance$default takes a mask and a marker argument. Its comment says bit 4 of the mask marks the third argument as omitted. None of these names is wrong, but the dollar signs and the m/underscore prefixes make them hard to read, and they don't match the getters they serve.

My plan is a pure rename. Each delegate field is named after what it holds: bindingDelegate, resultCodeDelegate, resultMessageDelegate, leftButtonMessageDelegate, titleDelegate and hideRetryDelegate. The helper becomes newInstanceWithDefaults. I'm keeping the Lazy wrappers rather than reading the bundle eagerly into plain fields. The once-only, cached read is part of the current behaviour. The fallback rules in the doc comments also depend on those null and 0 values, and moving the reads would risk changing when getArguments is called. I'm also leaving the fields public. Making them private would be tidier, but it widens the change, and other code may still touch them, so that should wait.

In the default branch of the button-text setup, the code copies binding.mContentTv and binding.mLeftBtn into locals, contentView and leftButton, and then calls setText on them. I'll call setText directly on the binding fields. After that, nothing in the file uses TextView any more, so its import goes too. The right button still keeps its layout text in this branch, and only isHideRetry decides whether it is set to View.GONE. That logic stays the same.

The same naming applies to the sibling dialogs so the convention is uniform. In ShowRewardDialog, binding$delegate, _rewardInfo$delegate, _rewardString$delegate and its own newInstance$default get the same treatment. SettingDialog and UMPermissionDialog get bindingDelegate. In UMPermissionDialog I'll also rename the ClickableSpan local in buildPolicyText from policyPattern to policyLink, since it is a link, not a pattern. The PROPERTIES arrays still refer to the property by the string "binding" and the getBinding signature. I'm not renaming either of those, so the delegate lookup keyed on PROPERTIES[0] is unaffected.

The risk is mainly outside these classes. The fields and the static helpers are public, so any caller that uses binding$delegate, a Lazy field or newInstance$default directly will stop compiling. That still needs a search across the project, especially for newInstance$default, which probably has call sites that pass a mask value. I also need to check whether any reflection or keep rule refers to these fields by name.

Tests should pin down behaviour, not names. In the default branch, a null result message must show network_error_default, and a null left-button message must show network_error_button. Non-null messages must show as given. When hide-retry is true, the right button must be gone. A missing bundle must still yield result code 0 and take the default branch. For newInstanceWithDefaults, a mask with bit 4 set must leave the left button on its default text. ShowRewardDialog's helper must still drop the reward string when bit 2 is set.